Today set_trace_func only reports "line" events. Real Ruby also reports when a Ruby method is called and returns, when a method written in the host language (Java here) is entered and left ("c-call" and "c-return"), when a class or module body opens and ends, and when an exception is raised. Tracers and debuggers that rely on these events see nothing. Each event should reach the trace proc with the right event name, line, method name and owning class. Event names and ordering should match what Ruby programs expect.

Right now callTraceFunction in RubyKernel takes only an event, file and line. It works out the method name and class from the current scope's DynamicMethod, and it turns the tracer off while the proc runs so the tracer does not trace itself. That is fine for line events and for a Ruby method's call and return, since the method's own scope is pushed by then. It is wrong for c-call and c-return. A Java method has no scope of its own, so the caller's method would be reported. I am keeping the existing signature as a thin wrapper that derives the name and owner from the scope. I am adding an overload that takes the method name and owning module explicitly, with null meaning nil. The wrapper also returns early when no trace function is set, so it skips the scope lookup.

Other files need changes too. ASTInterpreter fires call/return around a method body, once its frame and scope are pushed and before they are popped. It sets the frame line to the method's end line so the return event reports that line. Native calls, including super calls, go through one helper that fires c-call and c-return with the method name and implementation class. Module bodies fire class and end, and the return event needs the method's end line, so DefnNode, DefsNode and InterpretedMethod must carry an endLine. RaiseException fires raise when it is built.

One edge case: set_trace_func itself is a Java call. Only its c-return is seen when the tracer is installed, and only its c-call is seen when nil removes it. A test should pin down the full event sequence for a script that calls a method, opens a class and rescues a raise.